The main price widget provider no longer builds against the rest of the project. It refers to a response wrapper, an exception type and a sparkline image target that the other widget providers are moving off. It also calls an image-loading step whose name is unclear, uses ticker getters with names that do not match the ticker model, and calls a refresher method by the wrong name. It should compile and behave as before: fetch prices, fill in the 1h and 24h change, high and low values, load the sparkline bitmaps, and schedule a retry when some widgets get no price.

Today this provider builds `Response`-like objects through an `ApiResponse` wrapper and catches an `ApiException` around `getPrices(...).execute()` and `getPriceBySlugs(...).execute()`. The sibling providers are switching those same calls to Retrofit's `Response` and `HttpException`, and `CommonWidgetProvider`'s `loadChartData` does the same. So the `execute()` calls here should be typed the way the services are actually declared. I'll change the two local declarations and both multi-catch clauses. `IOException` and `NumberFormatException` stay in the catches. `HttpException` is unchecked and unrelated to both, so the multi-catch remains legal.

The chart path also has problems. The code builds a `SparklineTarget` and calls `.g()` on the Glide request manager. What `.g()` is meant to be is unclear, since Glide's request manager has no method by that name. The intent is obvious from the target, though. A bitmap is loaded into an `ImageView` inside `RemoteViews` for a given widget id, which is exactly what Glide's own `AppWidgetTarget` does with the same constructor arguments (context, view id, views, widget id). So I'll use `AppWidgetTarget` and `.asBitmap()` for all four chart types. The extended widget provider makes the same switch. I won't touch the `ObjectKey` signatures with their ceil-of-time-bucket values (2, 5, 60 and 360 minutes), because they already give the reload cadence the comments describe. The non-AVG branches that set cached bitmaps directly stay as they are.

The ticker getters are the other thing that fails to resolve. The ticker model exposes hour and 24-hour names, so `getChange1h` becomes `getChangePctHour`, `getChange24h` becomes `getChangePct24Hour`, and the high/low getters follow the same pattern. The mapping has to stay exact. The hour values go into the `minutely*` fields and the 24-hour values into the `hourly*` fields, as they do now, even though the field names are misleading. Swapping them would quietly put the wrong numbers on the widget. The AVG path reads `getChange24h` and `getChange7d` from `CoinInfo`, not the ticker, and I'll leave those calls alone.

`ApiHosts.url(...)` is already used to build the chart URLs, but nothing imports it, so I'll add that import. The retry call at the end of the task should be `WidgetRefresher.scheduleWidgetUpdate(context, true)`, the same name `onEnabled` in the common provider now uses. It still runs only when `widgetDataList.size() > 0`, meaning at least one widget was left without a price.

Beyond this file, `ExtendedWidgetProvider`, `CompactWidgetProvider` and `CommonWidgetProvider` need the same type and method renames. Together those cover the candle volume getter and `cancelWidgetUpdates`. Any other caller of the old wrapper types or refresher names probably needs a look as well. Once nothing references `ApiResponse`, `ApiException` or `SparklineTarget`, those types can likely go.

A test should pin down the field mapping. Given a ticker with distinct hour and 24-hour values, the widget data should end up with the hour values in `minutelyChangePercent`, `minutelyHigh` and `minutelyLow`, and the 24-hour ones in the `hourly*` fields. A second check: when `getPrices` throws an `IOException` or returns an unsuccessful response, the widget should stay in the failed list and a retry should be scheduled. When every widget succeeds, no retry should be scheduled. Chart loading through Glide is hard to unit test, so a build plus a manual check that the AVG sparkline appears is probably enough there.